The passport activation screen cannot use the activation view model or its states, because they are hidden from it. It also cannot apply the date the user picks in the calendar or trigger activation. The screen needs to send the activation for the chosen date, reload the passport list when activation succeeds, and log the error when it fails.

Today PassportActivationViewModel and its nested ActivationState are internal, and `date` is a private var. Its doc says it holds the start of the current UTC day and is fixed when the view model is built. The fragment probably lives where internal declarations are not visible. It already has selectActivationDate wired to the calendar views, but it can neither set the date nor name the state classes in a `when`. I will make the class and the sealed state public and expose `date` as a public var, so the picked date can replace the built-in default. This also gives a way around the past-midnight staleness the existing comment warns about.

For the send, I will add activatePassport, which just delegates to refresh. Callers then read as intent rather than as the generic BaseViewModel refresh. The fragment will observe getData() instead of stateLiveData and branch on SuccessState and ErrorState. A test should pin that setting `date` and calling activatePassport sends that date, and that success and error each surface as the matching state, with the exception carried on ErrorState.